The five loading and state methods on the base HTTP activity and on BaseView do not do what their names say. showNoNetwork opens the transparent dialog, showLoading closes it, hideLoading shows the no-network view, showTransparentLoading shows the content view, and hideTransparentLoading shows the loading view. Every screen has to call the "wrong" name to get the right effect, which makes the code hard to read and easy to break. Each name should describe what the method does, and every screen must behave exactly as it does today. The goods home screen should also stop piling up rows when it reloads.

Today each state method has a body that belongs to a different name. showNoNetwork builds and shows transparentDialog. showLoading dismisses it and sets it to null. hideLoading calls stateLayout.showNoNetworkView. showTransparentLoading calls showContentView. hideTransparentLoading calls showLoadingView. The base class works around this too: onComplete2 calls showTransparentLoading to get the content view, and showError and handleLoginExpired call showLoading to dismiss the transparent dialog. The cause is only naming. The logic behind each name is sound; it just sits under the wrong one.

I could rewrite the bodies to match the names, but then every caller's meaning would flip under it. The safer route is to keep each body and give it the name that fits. Then I translate every call mechanically: old showNoNetwork becomes showTransparentLoading, old showLoading becomes hideTransparentLoading, old hideLoading becomes showNoNetwork, old showTransparentLoading becomes hideLoading, and old hideTransparentLoading becomes showLoading. These names are declared on BaseView, so the interface, this base class, and every Java and Kotlin caller have to change together. Anything missed would still compile and would silently do the wrong thing. I need to search the whole project, including screens built on HaloBaseRecyclerActivity and HaloBaseSmartActivity. The BaseView doc comments also need a look, because they now sit next to different names.

While I am in GoodsHomeActivity, bindHome adds banner and list items without clearing the existing ones first. A refresh therefore appends a second copy. I plan to clear the items first and finish refreshing after adding them. Finishing probably also refreshes the adapter, but I still need to check that.

Tests should pin each method to one effect. They should also check that onComplete2 dismisses no dialog it did not intend to, that error and login-expired paths close the transparent dialog, and that reloading goods home leaves the item count unchanged.